The bus tickets list can crash during "load more". The loading placeholder is removed from a background thread after a short delay. And when a later page comes back with no tickets while the list already has items, the else branch still runs. Scrolling should never crash the screen.

Right now, after the one-second `Thread.sleep`, the worker thread removes the last entry from `ticketsDatas` and calls `mUserAdapter.notifyItemRemoved` itself. RecyclerView and its adapter data must only be changed on the main thread. Changing them from a background thread can throw or leave the adapter out of sync with the view. So I wrap both the removal and the notify in a Runnable passed to `mRecyclerView.post`. That keeps the delay off the UI thread and the mutation on it. I use the view's `post` rather than a separate Handler because the RecyclerView is already at hand and is the thing being updated.

The other issue is the combined check `Tickets == null && ticketsDatas.size()==0`. When `Tickets` is null but the list already holds items, control falls into the else branch. That branch probably reads from `Tickets` to compute the page count, so it would fail. I split the condition. A null `Tickets` now never enters the else branch, and the empty layout shows only when the list is also empty. A test should cover a null response on page two with existing items, and check that the placeholder removal happens on the main thread.